When a completed match is opened from history in professional mode, the teams page leaves the field-goals-made pair blank for both teams. Matches still running show it. Completed matches should show each team's field goals made, consistent with the totals row.

PlayerDataLayout has a constructor that builds from a HistoryMatch. That path fills pairStat5Text, pairStat6Text, pairStat9Text and the later pairs, but it deliberately skips pairStat7Text and pairStat8Text. A comment says they are left unset, unlike the RunningMatch path. So a finished professional match loses its field-goals-made figures. I'll set them from the HistoryMatch fields: teamOneTwoPointsMade plus teamOneThreePointsMade for team one, and the matching teamTwo fields for team two. I'll take out the stale comments, including the constructor javadoc that says this path has no field-goals-made pair.

In MatchDetailTest I'll add a test. It switches the seeded history match to gameType 2, opens it from the history list, takes the teams page, and asserts that pair_item_7 + "/" + pair_item_8 equals total_row_1. Comparing against the totals row keeps the test free of hard-coded numbers. It also ties the new pair to whatever the layout already shows as total field goals made, which probably follows the same two-plus-three sum.